The Retrofit service interfaces (users, diary, ads, reports and others) each spell out the header names "APPLICATION_VERSION", "Authorization" and "Accept-Language" as string literals on every method parameter. Since the same names are repeated across many files, one typo or a later rename can quietly send a wrong header on a single call, and nothing catches it. All these interfaces should take the header names from one shared place. The requests must stay exactly as they are now: same header names, same values, and the same calls carrying each header.

Right now every method in UsersServiceApi that talks to the server declares its headers with inline literals. signUp and recoverPassword send "APPLICATION_VERSION" and "Accept-Language". signIn, resendActivationEmail, changePassword and signInWithGoogle send only "APPLICATION_VERSION". submitFeedback, getUserProfile and postUserProfile send "APPLICATION_VERSION" along with "Authorization". DiaryServiceApi, AdsServiceApi and ReportsServiceApi repeat the same strings, and probably other service interfaces do as well. None of this is broken today. The risk is that the header contract with the backend lives in dozens of separate literals, so a single misspelling in one annotation would compile without complaint and fail only at runtime on that one endpoint.

My plan is a small Headers class in com.bralavo.clientandroid.server.http with three static final String fields: sApplicationVersion, sAuthorisation and sAcceptLanguage. Every @Header annotation will refer to one of these fields, and each interface will import the class. Annotation values in Java have to be compile-time constants, so the fields must be static final and initialised directly with string literals. If any of them were computed at runtime, the interfaces would no longer compile. The field name sAuthorisation uses a different spelling from the header itself. That is acceptable, but the value must stay exactly "Authorization", since the server matches on that string and not on the Java identifier.

The code hints at another option: drop the header parameters and have a Retrofit RequestInterceptor add APPLICATION_VERSION, and perhaps Authorization, to every request. I am not doing that here. The headers differ from call to call. renewSession sends no headers at all. Only some calls send Accept-Language, and in the diary service getParameters is the only one that does. An interceptor would either change what goes over the wire for those calls or need its own per-path rules. It would also change every method signature and therefore every caller. Putting a separate constant in each interface would not help either, because the names would still be duplicated, just in fewer places. A single shared holder fixes the duplication and leaves the behaviour alone.

The things I have to get right are small. Header names stay case-sensitive as written, so "Accept-Language" and "APPLICATION_VERSION" must carry over character for character. Parameter order and types stay the same. Methods that have no header today, such as renewSession, must not gain one. Query parameter names like "email", "revision", "action", "date" and "timezone" are a separate concern and stay as literals.

Apart from the four interfaces I am touching, the remaining service interfaces in the retrofit package probably need the same treatment, so the old literals do not survive in a few places. Any other code that sets these header names by hand, such as request helpers or interceptors, also still needs checking so it can use the same constants. Callers should not need any change, because the method signatures stay the same.

A test should pin down the three constant values as exact strings, so a rename of the value cannot slip through. It would also help to have a reflection-based test that walks the service interfaces and checks that each method still carries the same set of @Header names in the same parameter positions, including that renewSession has none.